The app's Robolectric test classes each carry their own copy of the same small helpers. One asserts that the next started activity is of a given type and returns its intent. Another builds the signed-in user's p1/p2 credentials for backend calls. Others fetch a backend URL, using plain URL streams in one class and OkHttp in another. The copies have drifted in name and behaviour, and HomeTest, OrdersTest and BookingTest each word them differently. I want one shared set of these helpers on the common test base, used the same way everywhere, so new tests stop copying them.

Today OrdersTest has a private `started(Class)` that pulls `Ui.nextStarted()` and compares the component's class name with the expected type. HomeTest uses something called `next(...)` for the same job. The base class already has `assertStarted(Class)`, but it returns void, so a test cannot read extras from the intent it checks. I'll make the base `assertStarted` return the intent. I'll keep its null-tolerant comparison, which gives a readable assertion failure when nothing was started instead of a NullPointerException, which the private `started` would throw. Then I can delete `started` and `next` and change their callers.

For backend queries, OrdersTest's `get` opens `new URL(...)` and reads it with a Scanner on the `\A` delimiter. BookingTest has its own `backend(action, params...)`, which splits "g/m/a" and builds p1..pN, plus a byte-level `get`. Both keep the `User` returned by `signIn` only to build `&p1=id&p2=user_pass`. I'll make the base the one place the HTTP client lives. It gets `fetch(url)` returning bytes through OkHttp, `server(query)` parsing the reply as a JsonObject, and `login()` reading the current user from `UserManager` and producing the p1/p2 suffix. Reading from UserManager means tests no longer have to keep the `User` around. That lets BookingTest's `newestOrder` become static and drop its `user` field.

I'm not going to push BookingTest's varargs `backend` helper into the base. Spelling the query string out with `login()` is clearer. The varargs form hides which parameter is which, and only one call used it.

In OrdersTest the evaluation test needs the raw text, because it checks a substring and a regex over the response, not parsed JSON. So I'll keep a small private `bespeak(action)`. It builds the user/bespeak URL from `action` plus `login()` and decodes `fetch`'s bytes as UTF-8 explicitly, because the expected content has Chinese text. `signIn`'s result is no longer needed there, and the `User`, `InputStream`, `URL` and `Scanner` imports go away. I'll also drop the trailing `Ui.settle(300)` after the final PayOrderActivity assertion. Nothing follows it in that test, so it only adds waiting.

One edge case is `login()` running when no one is signed in. `getUser()` would probably be null and the call would fail with an NPE. Every caller signs in first, so I'll leave that. Another is that `fetch` reads `response.body().bytes()` without checking the status. An error page would then surface as a failed content match, which is acceptable for tests.

Beyond OrdersTest, HomeTest's `next(...)` calls and BookingTest's `user` field, `backend` helper and `get` callers need updating. Other test classes may have their own copies and still need a look. The OkHttp and Gson imports move up to the base. No new test is needed. The existing suites should still pass, which shows the shared `assertStarted`, `login`, `server` and `fetch` behave like the copies they replace, including the extras and bundle checks on the returned intents.